The Employee entity now exposes its name and id through accessor methods rather than properties. This employee list adapter still reads them as properties, so it no longer builds against the reworked class. It needs to compile again with no change in behaviour:

- the employee name label and the first-letter section headers stay as they are,
- tapping a row still moves the single selection mark,
- the click callback still reports the right position in the full list,
- search still filters by name.

Any other code that reads these Employee values must follow the same way of reaching them.

The adapter reads `displayName` and `id` on nullable `Employee` entries in seven places:
- the row label in `onBindViewHolder`,
- the case-insensitive selection check there,
- the click handler that stores `selectedId` and passes it to `getSelectedPosition`,
- the header id (the character code of the first letter),
- the header text,
- the lowercase substring test in the filter,
- and `getSelectedPosition` itself.

The entity now hands those values out through getter and setter methods, so these property reads probably no longer resolve. That is likely part of making the model easy to use from the Java login screen. The result object that builds a test employee and looks one up by id already has to move to `setDisplayName`, `setId`, `setEmail` and `getId`.

I could add Kotlin property aliases on `Employee` so this adapter stays untouched. That would leave two ways to reach the same field, and callers would drift between them. I'd rather switch every call site to the accessor methods and keep the rest of each expression exactly as it is. The safe calls stay. The case-insensitive `equals(selectedId, true)` stays. The `toString()` that turns a null id into the string "null" stays. The non-null assertion in the header id stays too.

The edge cases must come out the same, so I only swap the accessor. A null employee still never matches the selection. An empty or null name still throws in `getHeaderId`. With no matching id, `getSelectedPosition` still returns 0, and with duplicate ids the last match wins. `notifyItemRangeChanged` still rebinds every row so the old mark clears.

Beyond this file and the result class, every other reader or writer of these `Employee` values needs a look and probably the same switch. A project-wide search for the old property names should catch them.

A test should pin down the adapter's behaviour:
- selection matches ids regardless of case,
- the click listener reports the position in the unfiltered list,
- "Anna" and "Adam" share header 65,
- filtering "an" keeps "Daniel",
- an empty constraint keeps every non-null employee.

On the result side, the test employee should carry the expected name and id, and the id lookup should return the last match.